BaseObjectFactory cannot serve as a real base for per-type object factories right now. Its constructors ignore their arguments, so the type and the factory passed in are dropped. getFactory returns a field that nothing ever sets. isTypeContainedByFolder always answers false. The class also does not present itself as an object factory, so subclasses cannot be used wherever the logical layer expects one. I want a factory built from a type to remember that type and its owning Factory, and to answer the shared questions consistently.

At the moment BaseObjectFactory keeps three fields: _factory and _type as plain Object, plus a separate Factory m_factory. Both constructors have empty bodies. getFactory returns m_factory, which is never assigned, so it is always null. isTypeContainedByFolder hard-codes false. There is also a getStringResource returning Object that does not fit what the rest of the layer is moving toward. Factory is becoming a singleton with getInstance and a type registry, and LogicalObject now holds a typed TypeInterface and Factory.

My plan is to drop the duplicate m_factory field. _factory becomes a Factory and _type a TypeInterface. The two-argument constructor stores both. The one-argument constructor chains to it with Factory.getInstance(), so subclasses that pass only a type still get the shared factory. isTypeContainedByFolder delegates to _factory, so the answer lives in one place. The class should implement ObjectFactoryInterface, and I need to check that interface's signatures against the stubs I add here: equalsIgnoreCase, getActions, and getPropertyTabs returning List<WAPropertyTab> and throwing MdException. getPropertyTabs replaces getStringResource. SmartObjectFactoryInterface now extends the same interface, so subclasses implementing it must still compile.

One edge case: a caller could pass a null Factory to the two-argument constructor. isTypeContainedByFolder would then throw, so I'll probably leave that as the caller's responsibility. Subclasses and callers of getStringResource need a search. A test should show that getFactory returns the passed factory, or Factory.getInstance() for the one-argument constructor. It should also show that isTypeContainedByFolder matches Factory's answer.